The friendship tracker approval handler is half migrated off the old string layer. It still builds the error text and the approval dialog's title and button labels from `StringIds` through the moko `desc()` extension, while its body text already uses `StringResources`. It also reads a success flag name that the response type is moving away from. The handler should use one string resource system throughout and read the response's current success field, so that it keeps compiling and localizing consistently.

Right now `FriendshipTrackerRequestApprovedHandler` only acts on failures, when `isSuccess` is false. It tests the result code as 1, then 2, then 3, and a null code falls through to the message branch. That branch shows `response.message?.fromText()` or falls back to `StringIds.genericErrorMessage.desc()`. The code-2 branch builds a `DialogDefinition` that mixes sources: the title and the ok and close buttons are `StringIds...desc()`, but the body already comes from `StringResources.requestApprovedMessage.format(...)` with `fromKey()`. The mix is the problem. Two string systems live in one dialog, and the handler depends on the moko import, which the rest of the module is probably dropping.

The fix is to move every label onto `StringResources` with `fromKey()` and to import `app.observable.fromKey` in place of the moko `desc` import. `WithdrawRequestDialogAction` gets the same treatment, so both friendship dialogs end up consistent. The response flag becomes `success`, which matches other handlers that switch from `isSuccess` to `success`. I need to confirm that `FriendshipTrackerRequestActionResponse` exposes that name. I'm not touching the nested result-code ladder or the branch order. The null-code fall-through and the message fallback should behave exactly as before. Only the text sources change.

A test should confirm three things. A failure with a null code and no message shows the generic error text. A failure with code 2 shows the dialog with the approved title and the ok and close labels resolved from the new resources. A successful response dispatches nothing.